The player activity refers to its four broadcast receiver types through names containing a dollar sign, such as Audio50366$AudioServiceReceiver. These references are out of step with how the activity names its service connection types, such as Audio50366AudioServiceConnection. They probably do not match the receiver classes the project actually declares, which keeps the activity from building cleanly. The sibling Audio50367, Audio50368 and Radio77560 activities have the same problem. The activity should refer to the receivers by their proper names and keep registering the same receivers for the same broadcasts, so that playback, ringtone, playlist and cache updates still reach the screen.

Right now the activity declares four fields, audioServiceReceiver, playlistManagerReceiver, setRingtoneReceiver and cacheServiceReceiver. Their types are written with a dollar sign: Audio50366$AudioServiceReceiver, Audio50366$PlaylistManagerReceiver, Audio50366$SetRingtoneReceiver and Audio50366$AudioCacheServiceReceiver. The registration code in the same class builds one IntentFilter per receiver and instantiates each one with that same dollar-sign name. Three of them take the activity in their constructor. The cache receiver is created with no arguments and then has its activity field assigned. Each one is then handed to registerReceiver.

The odd part is the naming. Why these names carry a dollar sign is unclear. A few lines up, the service connections are already written as plain concatenated names, Audio50366AudioServiceConnection and Audio50366CacheServiceConnection. The receivers are most likely standalone classes named the same way, Audio50366AudioServiceReceiver and so on, so the dollar-sign references probably point at nothing the compiler can resolve. I still need to check the class declarations to confirm that each receiver exists under the plain name. I also need to confirm that each keeps the constructor shape used here: a single activity argument for three of them, and a no-argument constructor plus a public activity field for the cache receiver.

The fix I want is to rename the references only, in the field declarations and at the construction sites. I could instead turn the receivers into nested classes so the dollar-sign form had some meaning, but that would move code around for no benefit. It would also break the pattern the connection classes already follow. Renaming keeps every intent filter, action string, category and registration order exactly as it is, so runtime behaviour should not change.

The same edit is needed in Audio50367 and Audio50368. Their fields differ slightly: cacheReceiver with an audioService field, and audioCacheServiceReceiver with an owner field. Radio77560 declares a Radio77560$PlaylistManagerReceiver field in its long declaration line. I also have to search the rest of the project for any leftover dollar-sign references, such as in unregister calls, casts or the manifest. A single stray one would keep the build broken.

To test this, I first need the activity to compile. Beyond that, a test should check that starting the activity registers four receivers, and that each one gets the matching filter: player broadcasts such as TRACK_CHANGED and ERROR, the two SetRingtoneService actions, the PlaylistManager actions, and the AudioCache actions. It should also confirm that the cache receiver's activity field points back at the activity, and that sending one of these broadcasts still reaches the right receiver.